When a user picks a disease that has questions, answers one, and then switches to a disease with no questions, the earlier question, progress row and navigation buttons stay on screen next to the "no questions" toast. The question panes should hide whenever the loaded list is empty, so stale questions never show.

In the answer-loading callback, the question title, progress and button layouts are only ever set visible, and only when the returned question list is non-empty. An empty list leaves them as they were. So after switching from a disease that has questions to one that has none, the previous question and its progress stay showing. I'll tie all three panes to whether the list is empty, GONE when it is and VISIBLE otherwise, rather than adding a separate hide branch. In the activity that reuses the layout, the question title needs to be forced visible along with the progress row and buttons so its start state stays consistent.

The test should go through a disease with questions, answer one so progress moves to 2/5, switch to the empty disease, wait for the toast, then check that the disease label updated and the question, progress and previous button are hidden. The existing first-question test should also confirm the question itself is shown.